When a user has no ordered magazines, the ordered screen hides the list and shows the empty layout, but no recommended magazines are ever loaded into it. The empty state should fetch and show recommendations, so users have something to subscribe to instead of a dead screen.

Right now loadRecommend only toggles visibility: it hides mListView and shows m_layoutEmpty. No data is requested, so the recommendation area stays empty. The class already loads the ordered list through an AsyncTask with a URL plus a cache key, as LoadMagazineListTask does. So the natural fix is a matching task, LoadMagazineRecommendTask. It runs against ConnUtils.HOST_OSSNAIF plus ConnUtils.URI_ORDER_RECOMMEND and caches under App.CACHE_ORDER_RECOMMEND. I construct it with getParent(), probably because this activity sits inside a tab or group host and dialogs need the parent context. That assumption should be checked, since getParent() is null when the activity runs standalone.

Other parts have to exist as well. The URI constant goes in ConnUtils, the cache key in App, and the task itself needs to parse the recommend XML and fill m_layoutEmpty. The task should also handle a failed request without crashing, for example by leaving the empty layout as it is. A test should confirm that the empty state triggers exactly one recommend request to that URL, and that cached results are used on the next load.